The JEI category classes for village projects and house restoration are cluttered with explicit casts to ItemLike when passing registered blocks and items to the icon and output stack. The casts add noise, plus an import that exists only to support them. The code should read cleanly and behave exactly as before.

Today VillageProjectJeiCategory builds its icon with guiHelper.createDrawableItemLike((ItemLike) ModBlocks.BLUEPRINT_TABLE.get()). Its output slot uses new ItemStack((ItemLike) ModItems.ARCHITECT_BLUEPRINT.get()). RestorationJeiCategory does the same with HOUSE_RESTORATION_BENCH. Blocks and items already implement ItemLike, so these casts are probably upcasts the compiler does on its own. The registry getters most likely return concrete Block/Item types, which I should confirm before dropping the casts. Each file imports net.minecraft.world.level.ItemLike only for these casts.

The fix is to remove the casts and the now-unused ItemLike import in both categories. The alternative is to keep the casts for explicitness, but that adds nothing, because overload resolution on ItemStack and createDrawableItemLike should pick the same ItemLike-taking method either way. I need to check that no other ItemStack constructor overload becomes ambiguous without the cast. Nothing changes at runtime, so compiling cleanly is the real check, plus a quick look that the JEI icons and blueprint output still render.